The shape geometry classes that extend ShapeGeometry2 do not agree on their building blocks. RoundedRing still returns its text rectangle as a Rect3 and draws its rounded corners with ArcTo. Sibling geometries already use the rectangle type and arc command that the rest of the ShapeGeometry2 family expects. Because of this mix, code that consumes these geometries has to cope with several parallel types for the same idea. RoundedRing should return the same rectangle type and emit the same arc command as its siblings, and it should draw exactly the same outline and text area as it does today.

RoundedRing builds two paths. The first is a filled outline with stroke and extrusion turned off. It runs MoveTo, then four ArcTo corners joined by LineTo segments, then ClosePath. The second is a stroke-only path with fill set to None. It retraces the corners with a MoveTo break at tipOffset. Every corner is an ArcTo with radii offsetX, offsetX, a start angle of 0, 5400000, 10800000 or 16200000, and a sweep of 5400000, which is probably a quarter turn in sixtieths-of-a-thousandth-degree units. getTextRect builds a Rect3 from innerLeft, innerLeft, innerRight and innerBottom, each cast to int.

The trouble is consistency, not geometry. ThreeAdjustGeometry2 already uses ArcToCommand2 for its corners, and the sibling classes RingSegment and BlockArc are moving from Rect3 to Rect2 and from ArcTo to ArcToCommand2 in the same pass, while Bevel3 moves only from Rect3 to Rect2. ChevronShape3 and ThreeAdjustGeometry2 go the other way on lines, dropping MoveTo2, LineTo2 and ClosePath2 in favour of the plain MoveTo, LineTo and ClosePath that RoundedRing already uses. So the target set is plain move, line and close commands, ArcToCommand2 for arcs, and Rect2 for rectangles. For RoundedRing that means swapping only the rectangle type and the arc command. The constructor arguments and their order stay the same.

Before relying on that, I still need to check that ArcToCommand2 reads its four arguments the same way ArcTo does: radii first, then start angle, then sweep, in the same angle units. I also need to confirm that Rect2 takes left, top, right and bottom in the same order as Rect3. If either differs, the corners or the text area would shift without any compile error. The int casts still truncate the inner bounds. The top inset still uses innerLeft, as it does today.

Whatever calls getTextRect on ShapeGeometry2, or any override contract in the base class, has to accept Rect2. Once every subclass is converted, the remaining uses of Rect3 and ArcTo probably need review.

A test should pin down that RoundedRing yields the same command sequence, arc parameters and text rectangle coordinates as before, for a few sizes including a non-integer inset.